When a database error occurs while SLAAuditService checks whether a task such as the SLA escalation job is already scheduled, the error handler deletes the rows matching the task's name criteria, including the task templates. A transient or structural database problem then wipes templates that were never corrupt. Templates should survive database errors, and the original exception should still propagate.

Right now, any exception in the scheduled-check block is logged at FINE. The handler then asks the persistence remote to delete whatever matches the criteria c, and rethrows. That cleanup makes sense when something other than the query went wrong. A DataAccessException, though, only says the database misbehaved. It tells us nothing about whether the rows are bad, so deleting them throws away good data. It is also likely that the delete fails too, or that it succeeds on a half-working database. I'll import DataAccessException and skip the delete when e is an instance of it. Non-database failures keep the existing cleanup. I'm not removing the cleanup entirely, because the comment's intent still holds for the other cases. The rethrow stays the same either way. c may still be null on an early failure, and that case keeps going through the inner catch.

The test should start the server and break the database by renaming Task_Input to Task_Input_Away. It then calls start(), restores the table in a finally block, and asserts that the Templates row for SLAEscalationTemplate still exists. I still need to check whether start() swallows or rethrows that failure.